The camera view model and the folding PTZ panel layout are moving to a Kotlin-style API. Popup and PTZ state become plain properties, the camera model is assigned directly, and the fold callback takes a listener object. The tools panel, the monitor screen and the location edit screen still use the old accessor-method style and lambda callbacks, so they no longer match. Update these callers to the new API. Nothing should change for the user: panels open and fold as before, and pager swiping still locks while a panel is open.

Right now ToolsFragment reads the popup and PTZ flags through accessor calls, `viewModel.isPopupShow()` and `viewModel.isPtz()`, and writes through `.value`. It sets the popup flag to false in five places: the three panels' fold callbacks (acoustoOptic, lightSiren, favoriteLocation), the PTZ observer after it hides all three panels, and the favorite-location edit click before the edit screen opens. It sets the flag to true where the panel animation makes a view visible. The monitor activity observes the same flag to turn `viewPager.isUserInputEnabled` off, and sets `isPtz` from the tab title. The location edit screen pushes the camera model in through a setter.

These call shapes no longer match once the view model exposes its LiveData as properties and `cameraModel` as an assignable property. The fold callbacks also stop compiling as trailing lambdas. `setFoldListener` now expects a `PTZLinearlayout.OnFoldListener`, and if that is an ordinary Kotlin interface rather than a `fun interface`, SAM conversion does not apply. I could mark the interface as a functional interface so the lambdas keep working. I would rather leave the listener type as it is and pass explicit object expressions that override `onFold`. That adds the `PTZLinearlayout` import to the fragment.

Each fold handler has to keep doing exactly one thing: clear the popup flag. The PTZ observer still runs only when the value is true, and still uses `requireActivity()` as its lifecycle owner. The edit click still hides the panel and clears the flag. The show path still sets visibility and then sets the flag to true. All of this is a mechanical rename with no change in behaviour. Any other screens that call the old accessors or the setter probably need the same treatment, and I still need to search the project for them.

A test should pin down the shared flag. Opening any of the three panels sets `isPopupShow` to true and disables pager input. Folding any panel sets it back to false and re-enables swiping. Selecting the console tab sets `isPtz` to true, which hides all three panels and clears the flag. Assigning a null camera model on the location edit screen should still be accepted, because the intent extra can be missing.